The drawing screen that applies the fire effect has casts to int on values that are already ints: literals such as 100 and 30, and fields such as CurrentBrushSize and CurrentEraserSize. The casts do nothing, but they clutter the code, draw lint warnings, and suggest type conversions that never happen. The same noise appears in neighbouring screens. I want these redundant casts gone so the code reads plainly, with no change in behaviour. The default image size, the default brush size, and the sizes chosen from the brush and eraser panels must all stay exactly as they are.

In this activity the placeholder sizes finalHeight and finalWidth are set to (int) 100. CurrentBrushSize and CurrentEraserSize start at (int) 30. The pre-draw listener calls canvasView.setBrushSize((int) 30). Each size button in the brush and eraser panels computes (int) Brush_Size * (sizeIndex + 1) and then passes the result through another (int) cast into setBrushSize. The eraser button's click handler also casts CurrentEraserSize again. Every one of these casts turns an int into an int. They mislead readers and they trip the IDE's redundant-cast inspection.

The one cast that needs care is in the size listeners. There the cast binds only to Brush_Size, not to the whole product. If Brush_Size were a float or a double, that cast would be doing real work, and dropping it would stop the assignment to an int field from compiling. It is probably an int, since the comment describes the five buttons as giving 10, 20, 30, 40 and 50 with a ratio of 10. I will confirm its declared type before I remove the cast. I should also check the parameter type of setBrushSize on the canvas view. An int argument works whether it takes an int or a wider type, so removing the casts does not change which overload is called, but I want to be sure.

I am only deleting the casts, not changing the field types or replacing the literals with named constants. The task is to remove noise without changing behaviour. Bigger changes, such as renaming fields like BrushnumberOfclicks, would widen the review for no gain. The neighbouring screens get the same treatment. In Speed, Xangle and Yangle can drop their (float) on integer literals, because widening is automatic. In DoubleX_draw, the width and height read from getWidth and getHeight widen to float on their own. Where a division appears, as in ScaleDown_VS_Origin in Speed and the fit-to-screen helpers in Mirror_View, I keep the cast on the numerator. One float operand is enough to keep the division in floating point, and I remove only the second cast. Removing both would silently switch to integer division and break the scaling.

Since nothing should change at runtime, the tests should pin down values. The canvas should be created at 100 by 100 before measurement. The first brush size should be 30. Choosing the i-th brush or eraser button should give Brush_Size times i, and the current eraser size should be reapplied when the eraser button is clicked. For the other screens, a check that a 1280-high bitmap in a 640-high view still gives a ratio of 2 guards against integer division creeping in.